The base view model's way of tracking in-flight requests only accepts request observers. That means other kinds of subscriptions cannot be cleaned up the same way when a view model is cleared. Subscriptions should be tracked generically as disposables. The cart view model should keep cancelling its requests on teardown, as it does today.

CartViewModel builds a requestObserver in three places, subscribes it to an observable with subscribeWith, and then hands it to addRequestObserver on BaseViewModel. That ties tracking to one concrete observer type. Any subscription that isn't a request observer, such as a Disposable from a plain subscribe call, has no place in the base class's cleanup.

I'm generalising the base class so it collects anything disposable, probably into a composite that is disposed when the view model is cleared. Then I'm switching all three call sites here to addDisposable. The requestObserver still has to be a Disposable for this to compile; that holds if it extends one of RxJava's disposable observers, but I need to confirm it. Other subclasses of BaseViewModel that call addRequestObserver need the same update, unless I keep the old method as a thin delegate. A test should check that clearing the view model disposes a pending cart request, so no callback fires afterwards.